In the check-in packet dialog, if reading the coin amount for the current kept-days fails, the exception is swallowed and the title text is left empty. The title should instead fall back to the default "最高1元" text, keeping the dialog readable.

In QfqCheckInPacketDialog, the title builder takes the branch for a check-in coin list of exactly seven entries and indexes it directly with checkinKeepDays. When that lookup throws, most plausibly because checkinKeepDays is outside 0..6, the empty catch block swallows the exception. Nothing is ever appended to builder, so the title ends up blank. Meanwhile endIndex keeps its initial value of 3, so the enlarging span later covers a range the text may not have.

The fix is to append "最高1元" inside the catch. That is the same text the final else branch relies on, and the existing comment says endIndex stays 3 so only the "1" is enlarged. I leave endIndex untouched because 3 already matches that text. I could bounds-check checkinKeepDays up front, but catching covers a null element or an odd toString just as well. A test should pass an out-of-range checkinKeepDays with a seven-item list and check that the title reads "最高1元" with the span over "1".